The app has no in-app web screen of its own. The shared web component's default webview activity exists, but nothing in the business layer opens pages with it or supplies the app's login token. Pages should open in-app with that token and refresh when the token changes.

Today the web component ships DefaultWebviewActivity, and ExtendsWebComponent looks up the token through a webviewSetting hook. The business library never sets that hook and never starts the activity. So the app cannot open a page in-app, and any updateToken call has no app token to read. I want a small manager that the app registers beside its other managers through wwkk.Ext and reaches through wwkk. It sets itself as the webviewSetting, with getToken delegating to wwkk.getToken() and no callback. It opens pages by starting DefaultWebviewActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. MainApplication.startManagers must register it and call init.

The test should check the whole path. wwkk.webview().open(url) starts DefaultWebviewActivity, and the activity loads that url. Then I set wwkk.token and call updateToken with the token read back through webviewSetting. The webview should reload url plus the token, which shows the token comes from the app and reaches the page. The test probably also relies on the application having registered the manager first.